The native attendance screen is now in the build, but no route path opens it. Links and pushes that name it under the app's routing, under either the activity group or the attendance group, fail to open the screen. Users need to reach native attendance through those paths the same way they reach the existing screens.

RouteInitializer keeps a companion list, routes, that pairs each path string with the activity class it opens. The comment on it says a screen's entries are added as that screen comes into the build. The list holds Main4SLSJAct and WebView under /app/act/, AttendanceAct under /app/attendance/, and MainAct under /app/main/. AttendanceNativeAct in com.nornelor.android.attendance is now part of the build, and its test opens it directly, but it has no entry in the list, so any router lookup for it finds nothing.

I am adding it under two paths, /app/act/AttendanceNativeAct and /app/attendance/AttendanceNativeAct, both pointing at the same class. The existing screens use both groups, and callers probably name the native screen by either prefix, so registering both is simpler than guessing which one they use. I am keeping the list sorted by path. Both entries have to name the same class. How the initializer registers duplicate target classes still needs a look. A test should resolve each path and check that it starts AttendanceNativeAct.